Several activities that open the picture selector check for the result with the bare number 188 in onActivityResult. Nothing ties that literal to the request code the selector actually launches with. If the two ever drift apart, picked images silently never reach the upload branch, and cancelled picks stop clearing the slot flags. I want the review screen for household-service sign-up to match the selector's own request-code constant, and the comments to say so. That would match how the other picker-using activities should behave.

Right now onActivityResult in JiaZhengShenHeActivity has two branches. When resultCode is RESULT_OK and requestCode is 188, it reads the selection with PictureSelector.obtainMultipleResult, uploads for each set check flag, and clears that flag. Any other resultCode with requestCode 188 resets headcheck, sfzzmcheck, sfzbmcheck and the rest. The number 188 is a magic value. The picker is presumably launched through PictureSelectorConfig using the library's own request code. Nothing in this file says that, though, so a reader cannot tell whether 188 is right. A change to the launch code would quietly break both the upload and the flag reset.

I'll compare against PictureConfig.CHOOSE_REQUEST from the picture library instead of defining a local constant. The point is to follow whatever code the selector uses. A private constant set to 188 would just hide the same duplication. That means importing com.luck.picture.lib.config.PictureConfig and using the constant in both the success and the cancel condition. If only one were changed, the cancel reset and the upload path could diverge. The field Javadoc and the inline comment in onActivityResult also mention 188, so I'll reword them to CHOOSE_REQUEST. The same literal shows up in the other selector-using activities, and I'm updating them the same way. I should still check PictureSelectorConfig to confirm it launches with CHOOSE_REQUEST and not some other number.

Behaviour should not change as long as CHOOSE_REQUEST equals what the selector sends. A test should cover three cases. An OK result with that code should upload for the flagged slot and clear its flag. A cancelled result with the same code should clear all the flags. Results with other request codes should leave the flags untouched.